News items carry their date in an opaque type, `b_2`, so nobody can tell what a news date is or call date methods on it with confidence. The new news details screen has to format that date for display. News and event dates should use Joda-Time's DateTime across the info models.

Right now NewsItem stores, takes in its constructor and returns from getDate() a `b_2` imported from `l.a.a`. What that type is is unclear from the name, and other code has to call odd short methods like `m()` on it. The news details screen needs `getDate().toString(pattern)`, and that should read as the Joda DateTime API. Since NewsMapper already builds the date by wrapping `category.getDate()`, the clean fix is to type the field, the constructor parameter and the getter as `org.joda.time.DateTime`. I should not add a conversion layer beside the old type.

Callers have to move together. NewsMapper constructs `new DateTime(...)`. EventItem gets the same retyping. Its comparison negates `date.compareTo`, so it probably still orders larger dates first, as NewsItem's comment promises. Still to check: how NewsItemCreator writes and reads the date through the Parcel, and whether a null date survives, because the details fragment guards against a null date. A test should round-trip a NewsItem through a Parcel and check the sort order.